When an operator has just been typed and the user presses backspace, the calculator should undo only that operator and go back to editing the number. Today that single key press seems to do more than one step, which makes correcting a mistyped operator unreliable.

In deleteLast, when operatorPending is set and the expression is longer than one character, I cut its last character. If what remains has no "+" or "-", I look up _pos, which the comment says is the point, take integerPart from before it, and clear operatorPending. Entry is then back in the parts. But nothing stops there, so the method probably goes on into the later deletion logic that works on the parts. That would remove a second thing in the same key press, most likely a digit of the number just restored. The cleanest fix is to return right after clearing operatorPending, so restoring the number counts as the whole press. I would rather do that than add guards to the later branches.

The return only applies when _pos is at least 0. When it is negative, the code keeps running as it does now, and that path still needs a look. The case where the remaining expression still contains an operator goes to the else branch and is not affected. I also update the comment to say the restore ends the press. A test should enter a number with a point, type an operator, and press backspace once. It should check that operatorPending is false, that integerPart matches the digits before the point, and that no digit is lost.